When a user asks for feedback, the app runs `openFeedback`. After the parental gate it opens the parent center on its help tab, so the parent first lands on the parent center shell. The help menu item is now meant to open the common-problems page on its own rather than showing a tab inside the center. The feedback entry point should match: once the parent passes verification, they should arrive straight on the common-problems feedback page. Showing the learning log should keep working as it does now.

In this plugin class, `openBehindGate` takes a tab index. It shows the parental verification, and on `verifySuccessful` it calls `ParentCenterActivity.open` with the current activity and that tab. It returns early if `App.get().curAct` is null. `showParentCenter` passes `TAB_LEARNING_LOG` and `openFeedback` passes `TAB_HELP`. The parent center activity's `showTab` is changing so that `TAB_HELP` launches `FeedbackActivity` with the common-problems title and returns. If I keep `TAB_HELP` here, the feedback path starts the parent center and then stacks the feedback page on top of it. Backing out would then leave the parent on a parent center they never asked for, and it would probably depend on how `open` treats that tab.

Instead I let `openBehindGate` take a callback that receives the verified `Activity`, and leave the destination to each caller. `showParentCenter` keeps opening the learning-log tab. `openFeedback` calls `FeedbackActivity.toActivity` with the activity and `R.string.pc_common_problems`, the same title `showTab` uses. Adding another tab-like flag would keep the coupling to `ParentCenterActivity`, so the lambda is cleaner. The null guard on `curAct` stays inside the success callback, so no callback runs when no activity is current. The `from` argument of `openFeedback` is still unused, and the failure path is unchanged.

This needs imports for `Activity` and `FeedbackActivity`. A test should pass the gate from `openFeedback` and assert that the next started activity is `FeedbackActivity`, not `ParentCenterActivity`. It should also confirm that `showParentCenter` still opens the center on the learning log.